Tapping an ordinary link in the app's in-app web pages (for example the "关于我们" page in settings) loads the link twice. The page's own load listener already loads it, and then the web view's client loads it again. Each link should load exactly once, so pages are not fetched twice and history and loading progress behave correctly. A test in the settings tests should pin this down.

In TempleateWebView.MyWebViewClient.shouldOverrideUrlLoading, the client first calls the superclass method and then asks webViewLoadListener. A true answer cancels the navigation. After a false answer, the client calls view.loadUrl(url) itself and returns true. The listener used by the settings page probably already loads ordinary URLs into the view, or hands them on, before returning false, so the URL is loaded twice. The fix is to treat a false answer as "the listener has dealt with it": the view's client stops loading and just returns true, cancelling the WebView's own load. The other option is to change every listener so it no longer loads links itself. That spreads the contract across callers and leaves tel links and other special links to each listener. When there is no listener the method still returns false, so the WebView loads the URL as before. I should update the comment so it states the new meaning of false. Other listeners that relied on the client loading for them still need a look.

The test should wire the real listener from the settings web view into a TempleateWebView whose loadUrl only records its argument. The listener field is private, so I read it by reflection. I then call shouldOverrideUrlLoading with an ordinary URL and assert two things: it returns true, and the recorded loads are exactly that one URL.